In the options dialog, the game-count row and the point-target row are both enabled or both disabled together, whatever the points-mode checkbox says. Only the row that matches the chosen mode should be usable, so players cannot edit a setting that has no effect.

Right now the dialog sets both gameCt and pointCt to the negation of gameLoop.settings.pointsMode. It does this once when the dialog is built and again in the checkbox's onCheckedChanged listener. The listener stores pointsMode as the inverse of isChecked. Because both rows use the same expression, they always switch together. The point row should instead follow pointsMode directly, and the game row should keep following its negation.

I'll drop the negation for pointCt in both places: the initial setup and the listener. The comment says row state follows the checkbox in both places, so they have to stay in step. Missing one would give the wrong state either on open or after a toggle. I'm leaving the inverted mapping between isChecked and pointsMode as it is, because only the enabling is wrong. A test should check that gameCt and pointCt are always in opposite states, both when the dialog opens and after each toggle.